The event reporting class no longer builds against the rest of the SDK. It still refers to older data and helper types (an ad data class, a device info class, a string cipher helper, an event center, a hashing helper, a constants provider) and to helper methods whose names or signatures have since changed. One of its reporting overloads also forwards to a variant that does not exist. The file needs to compile again against the current types and helpers, with every report still built and uploaded as before, so that ad lifecycle, session and device events keep reaching the backend.

Right now EventReporter is written against an API surface that has moved on. Many static reporting methods, including uploadBaseInfo, fillExtraInfo, reportFlagged, reportDetailed, reportBasic, postAsync, handleResult, postSessionUpdate, reportSession and putOptionalFields, take AdData2. The network-flavoured ones, fillDeviceFields, reportSimple, handleResult and postEvent, take DeviceInfo3. The other half of the class already works with AdPositionInfo2, in fillJson, addExtras, sendAsync and sendShortReport, and sendAsync hands that AdPositionInfo2 to dispatchReport. I want one ad model across the class, so the AdData2 parameters become AdPositionInfo2 and the DeviceInfo3 ones become NetworkInfo3. The getters called on them, such as getCacheDurationValue, getBidPrice, getCacheKey and getNetworkType, probably exist under the same names on the new types, but I still need to check each one.

The helpers need the same treatment. buildDeviceInfo and createReport decode keys with StringCipher.decode, while the rest of the class already uses StringDecoder, so those calls switch to StringDecoder.decode. I leave the string arguments alone. uploadEvent forwards to EventCenter.track with a context, and it becomes EventTracker2.trackEvent, which takes only the name and payload. The adb and developer-settings checks move from AdIdHasher to DeviceInfo, and the default value comes from AppBootstrap instead of ConstantsProvider. Device identifiers come from DeviceInfo.getUniqueId rather than ExtraSender.getDeviceIdentifier, and the network type comes from DeviceInfo.getNetworkType instead of NetworkInfo2. The screen helpers on ExtraSender now go by getOrientationName and getScreenSizeName, and mergeExtras is now mergeInto, which addExtras already calls.

A few type mismatches need small adaptations rather than renames. getRetryCount on AdPositionInfo2 apparently no longer returns a String, so I wrap it in String.valueOf before comparing it with the resolved string. getExtraJson now appears to return a raw string, so addExtras parses it into a JSONObject before merging. I catch JSONException there and print it, matching the style of the rest of the file, so a malformed extra blob skips the extras but not the event. In the block that calls fillJson, the catch widens from JSONException to Exception. That is probably because fillJson no longer declares the checked exception, which would make the narrow catch a compile error. It still prints and returns early, so behaviour on failure is unchanged.

sendAsync's lambda points at dispatchReport, which is gone. reportDetailed takes the same AdPositionInfo2 and does the fill-and-upload work, so I route to it instead of bringing back a duplicate. The four-argument sendWithMessageAndTag calls a five-argument overload with a null tag, and that overload doesn't exist. I add it. It returns early on a null model, fills the JSON through fillJson, puts the message, code, second string and tag, merges extras, and uploads in the background. Adding it is simpler than rewriting every caller of the four-argument form.

There are edge cases to keep in mind. A null tag is put into the JSONObject, which org.json treats as removing or omitting the key, so events without a tag simply lack that field. String.valueOf on a boxed null would yield the text "null" rather than an empty string. That is worth a look if getRetryCount can return null. createReport still compares networkType with equals, so DeviceInfo.getNetworkType must not return null. I should confirm that.

Beyond the build passing, a test should check that a report sent through sendWithMessageAndTag contains the fillJson fields plus the message, code and extras. It should check that addExtras with unparseable extra text leaves the target untouched and does not throw. And it should check that sendAsync produces the same payload reportDetailed would.